Several views call setVisibility with bare numbers like 8, 0 and 4 instead of Android's named visibility constants. Readers have to remember what each number means. The code should state intent directly so it reads clearly and stays easy to maintain, with no change in behaviour.

In PendingTransactionFragment, the text Button in viewHolder.tag gets 8 when the layout is phone or half, or when isPendingMode is set. Otherwise it gets 0. The ImageButton in viewHolder.iconView uses the opposite check on isPhoneOrHalf. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so, and the comment only says which button belongs to which layout. The same pattern shows up in many other places: numeric keypads, stock pad buttons, the watchlist containers, and some spots that use 4 for View.INVISIBLE.

I'll swap each literal for its View constant and leave the conditions untouched, since the values are the same and behaviour must not change. Files that don't already import android.view.View need that import added. I'm not adding a helper method because a direct constant is already clear. A test only has to confirm the same visibility as before for each branch, such as phone/half versus wide and pending versus not pending.